The snackbar helper in MessageUtils calls Snackbar through short, unclear method names (x, q0, H) that do not correspond to the library's public API. The code is hard to read and may not compile against the standard Material library. It should call Snackbar's documented methods with unchanged behaviour.

Right now dismissSnackbar calls snackbar.x(). createSnackbar calls q0 to set the action text colour and H() to get the view, both for the snackbar_text TextView and for the background colour. These names are unclear and do not say what they do. They probably won't resolve against the published Material Snackbar class either. The same pattern of opaque names runs through the adapters that use RecyclerView, ContextCompat and Joda. Those need the same treatment, so this file is one part of a wider cleanup.

The fix is to map each call to its documented equivalent by what it evidently does. dismissSnackbar should call dismiss(), the action colour should go through setActionTextColor, and the view should come from getView(). I will keep the logic exactly as it is. The text and background colours still apply to every snackbar, and the action colour applies only on the action branch. A test should show that the snackbar message and background take messageStyle's colours, and that tapping OK dismisses the snackbar.